The height picker still wires its Done and Cancel buttons and the decimal field's keyboard action through inline lambdas. Only the integer field goes through a static entry point on the dialog's companion. The weight, date and blood-type dialogs are being moved off inline lambdas at the same time, so the height dialog would be the inconsistent one. All its button presses and editor actions should reach the dialog through named, directly callable entry points, with no change in behaviour: Done applies the height, Cancel hides the keyboard, and the decimal field's Done key acts as it does today.

Right now `setButton()` attaches two `DialogInterface.OnClickListener` lambdas. The positive one calls `applyHeight(di)` and the negative one calls `hideInputOnCancel(di)`. The decimal picker's edit text gets a lambda that forwards to `onDecimalEditorAction(this, view, actionId, event)`, where `this` is the edit text inside `apply`. The companion already has a `@JvmStatic onIntegerEditorAction(dialog, view, actionId, event)`, so half of this dialog already follows the pattern I want. The rest of it hides its behaviour in anonymous classes that a test cannot reach directly.

I'll add static companion entry points for the missing paths: `onDecimalEditorAction`, `onDoneClicked` and `onCancelClicked`. I'll then pass the shared listener classes, `HeightPickerClickListener` and `PickerEditorActionListener`, a reference to the dialog plus a small integer kind. I'm using numbered kinds instead of one class per action to keep the number of listener types down. The weight dialog already sends its decimal field through `PickerEditorActionListener` with kind 1, so kind 0 belongs to the height dialog. The decimal entry point needs the `EditText` as its own argument, because the listener holds it separately from the `TextView` the framework passes in. Inside the `apply` block, the dialog has to be `this@HeightPickerDialog` and the field plain `this`. Mixing those up would compile against the wrong receiver. The `which` argument goes unused, and the `DialogInterface` passes straight through to the same private methods. Private members are reachable from the companion, so those methods don't need to become visible.

Two things still need a look: the listener classes must actually dispatch kind 0 to `onDecimalEditorAction` and kinds 0 and 1 to Done and Cancel in that order. A swapped index would quietly turn Done into Cancel. Tests should check four things. Pressing the positive button applies and reports the height. The negative button only hides input. The decimal field's Done action matches the old result for the same action ID. The integer field's path is unchanged.